The preferences wrapper goes by several names across the codebase: PrefsHolder, PrefsStore, Prefs and AppPreferences, spread over different packages. The list screen's toggle lambda still types its state as PrefsHolder. Other screens hand it a preferences object that is now typed as the single shared settings store, settings.SettingsStore. Every consumer, this lambda included, should accept that one type, so the objects passed between composables agree and the code builds against one settings class.

ListScreenLambda is a Function1 whose switchId picks the branch. Case 2 and the default case both cast obj3 to PrefsHolder and null-check it as "$prefs". Case 2 then pairs it with an EntryDao, and the default case pairs it with a Context. The constructor for those branches takes a PrefsHolder first and stores it in state. Callers such as SupportCardContent now hold the object as settings.SettingsStore and build a ListScreenLambda from it. So the PrefsHolder parameter and casts no longer match what is passed in, and I probably hit a compile error or a ClassCastException in those branches. The fix is to retype the import, the constructor parameter and both casts to SettingsStore.

I am not adding an adapter or keeping PrefsHolder as an alias. The other consumers, PermissionPrompt, PreferenceUpdateAction, ProfileSaveAction and HomeViewModel, are moving to the same type at the same time, and keeping two names is what caused the mismatch. I leave the variable name prefsHolder, the field layout and the "$prefs" null-check text unchanged to keep the edit small, and I update the constructor comment to name the new type. Each branch's logic stays as it is. I still need to check that SettingsStore provides whatever members these branches call on it. A test should build the lambda with a SettingsStore for switch 2 and for the default case, invoke it with true and false, and check that it does not throw a cast error and that the toggle still takes effect.